The details activity calls its framework through unreadable short methods (`l().a(...)`, `l().c()`, `s(...)`, `r().n0(true)`). Nobody can tell what it does on back press, toolbar setup, or when there is no transaction to show. Make it call the named AndroidX activity APIs instead, matching the sibling activities, without changing any behaviour.

Right now `onCreate` does four things through opaque calls. It registers an `ActivityCallback(this, 19)` through `l().a(...)`. It calls `l().c()` when there is neither an id extra nor a serialized "trx" extra. It installs the toolbar with `s(toolbar)`. It enables the home-as-up arrow with `r().n0(true)` when `r()` is non-null. Judging by how the send-money, scan-QRIS and KTP activities map the same pattern, these are probably `getOnBackPressedDispatcher().addCallback`, `getOnBackPressedDispatcher().onBackPressed()`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll use those names so the screens read the same way.

This is a rename only, so the order of calls, the callback id 19, the null guard on the action bar and `overridePendingTransition(0, 0)` all stay as they are. One edge case is worth keeping: with no id and no "trx", the back press fires before the toolbar is set up. Any registered back callback then handles it, just as it does now. Other screens likely still use the short forms and need a look. A quick check should confirm three things: the up arrow appears, back still runs the registered callback, and launching with no extras closes the screen.